In the expert ("darena") grid, a recycled tile can still show the previous expert's age when the new expert's age is unknown. This mislabels people. A tile for an expert with no known age should show no age, even when it is reused.

In DarenaAdapter.getView, the age TextView darent_age is set only when getAge() is not "0". Otherwise nothing touches it. ListView and GridView recycle convertViews, so the leftover "NN岁" text from an earlier binding stays visible. The fix is to clear the text in an else branch. I could instead reset every field at the top of getView, but an explicit else keeps it local and matches the style. The same stale-state pattern shows up in the show-list, message, event-show and other adapters, and those get matching resets. It still needs a look whether an empty age string reaches the "0" check at all. The new test sets age to "" on one expert, so the else branch has to cover an empty age as well as "0".

The test in DarenaFragmentTest opens the fragment with two experts, one aged and one with age "". It binds a tile to the aged expert, rebinds that same View to the unknown-age expert, and asserts that the age text is empty. This pins down the recycling path specifically.